Looking up a banner holder by index in PosterAdapter can return the wrong holder. The lookup goes by bind order, and a holder can be appended more than once. Callers need the holder that is actually bound at a given adapter position, or null if nothing has been bound there yet.

Right now getImage(index) reads list[index] when list.size > index and returns null otherwise. But list is filled in onBindViewHolder by appending on every bind. The comment there says it holds holders in bind order and can hold the same holder more than once. So once rebinding happens, or positions bind out of order while scrolling, list[index] stops matching the adapter position. The size check only prevents an exception. It does not make the result correct.

I'll add a HashMap<Int, BannerViewHolder> keyed by position, written at the same spot where the holder is appended, and have getImage read from it. An absent key gives null, which matches the existing contract. I'm leaving list in place because other code may still iterate it; that needs a look. The edge case to keep in mind is recycling. If a holder gets reused for a new position, its old key still points to it. A test should bind positions out of order and then rebind, and check that getImage(p) returns the holder last bound at p and null for positions that were never bound.